The sharing item screen no longer builds against the shared library and utility classes. It still refers to the old cache holder, the old package for the app context holder, the old icon resolver and an avatar helper name that the rest of the app has moved away from. The screen should use the same cache, context, icon and avatar APIs as the other sharing screens. It must behave as before: the same file-type icons, the same round avatars cached per user, and the shared cache cleared when memory runs out.

Right now this activity imports `CacheHolder` and calls `CacheHolder.getInstance().getCache().clear()` in the `OutOfMemoryError` handler, next to `bitmapCache.clear()`. It imports `AppContextHolder` from the `common.env` package. It picks the thumbnail for share types 2 and 3 with `IconResolver.getInstance().getIconRes(...)`. It turns a decoded avatar into its final form with `BitmapUtil.prepareAvatar(bitmap, true)` before storing it in `bitmapCache`. The neighbouring screens (the sharing preview view, the other-wish activity, the home list adapter) each call their own variant of these helpers: `getDefaultIcon`, `getIconResId`, `createAvatarBitmap`, `toCircle`. That spread is why this file drifted and no longer resolves against the consolidated utilities.

I'm updating the references in place rather than leaving thin aliases under the old names. Aliases would keep the parallel vocabulary alive that caused this in the first place. So the OOM path goes through `CacheManager.getInstance().getCache()`, which this file already imports for its other use. The context holder comes from `common.app`. Type icons come from `IconResources.getInstance().getIcon(type)`. Avatars go through `BitmapUtil.toAvatarBitmap(bitmap, true)`, with the same `true` argument as before. Since `CacheManager` is already imported, swapping the `CacheHolder` import leaves a redundant duplicate. Java accepts that, but I'll probably tidy it.

The existing comment says only the prepared avatar is cached so later hits in `bindAvatarView` skip the work. That still needs to hold, so the converted bitmap must be the one put into `bitmapCache`. A test should first check that the screen compiles. It should then check that type 2 and 3 items show the expected icon resources and that a decoded avatar is cached already converted. It should also check that the OOM branch clears both `bitmapCache` and the shared cache. The `getInstance`-style access in other screens still needs a look to confirm they agree on which icon method to call.